Several game tests each carry their own copy of the same scaffolding. One copy temporarily edits a mod config TOML on disk, reloads it and restores it afterwards. Others spawn a mob at a position or set an entity's race. The undead and dragon tests each find their config file by a loose filename match. One of these excludes "dragon" by string test so that it does not grab the wrong file. Keeping these copies in sync is error-prone. I want one shared, reusable way to run a test body under an edited config file, selected by its exact name, plus shared spawn and race helpers that the test classes can all use.

In the undead play test, withRaceToml looks through the mod container's configs for one whose fileName ends with "-races.toml" and does not contain "dragon". It maps that config to its on-disk path through the index in configFiles(). It reads the original text, writes the edited text, reloads the spec, runs the body, and in a finally block writes the original back and reloads. DragonRaceTest has withDragonToml, which is nearly the same except that it matches "-dragon-races.toml" and takes a Runnable. The undead test also has a private race helper and a spawn that builds a Mob by hand with new Mob(type, level). Other test classes call RaceAPI.getRaceFrom(...).setRace(..., false) inline.

These copies repeat across the tests, and the suffix matching is fragile. The undead variant only works because it rules out the dragon file by substring. Any new races-like config would make it pick the wrong one. The cleanest fix is to move all of this into ModFixture, which already provides mod() and world(). Configs should be selected by exact fileName, such as "tensuramoreoverlord-races.toml" or "tensuramoreoverlord-dragon-races.toml", rather than by suffix. Exact names remove the exclusion hack and make each call site say which file it touches.

I'll give ModFixture a Body functional interface whose run() throws Exception. The undead version already used one, and it lets test bodies throw checked exceptions, which the dragon Runnable could not. The edit-on-disk-then-reload shape stays as it is: read, write the edited text, load the spec, run the body, then in finally write the original and load again. That keeps a failing assertion from leaving the config file modified for later tests. I'll also expose the config-path lookup on its own, because a test may want the file without editing it. An unknown name should fail fast through orElseThrow, not fall back to something else.

For spawning, I'll use type.create(level) in a generic helper instead of new Mob(...). That constructs the real entity class for the type and works for any Entity subtype. The undead test's spawn keeps its signature and its fixed coordinates 2, 64, 0, and just delegates. A second overload that spawns relative to a nearby living entity at the same height is handy for the other tests. One point needs care. create can return null for types that cannot be created in that level. Here it would then fail on moveTo, which is acceptable in a test.

The race helper moves into ModFixture as a public static method and is statically imported where it is used. The undead test then drops its imports for RaceAPI, Files, Path, UnaryOperator, ModConfig and StandInLoader. DragonRaceTest loses withDragonToml and calls withConfig with the dragon filename. DragonSkillsTest's become uses ModFixture.race, and it looks like it also wants a shared lastMessage helper, so I'll check what else that file duplicates. Other test files may carry similar copies and probably need the same sweep.

No new test is needed, since these are test utilities. The existing tests have to keep passing with the same behaviour. The undead relic test forces ancientBoneRelicDropChance to 1.0 only inside the body. The dragon tests override maxHealth and epRequirement for specific sections. Each config must be back to its original values afterwards so that test order does not matter.